When the shared services job scheduler fails to start, for example because a Quartz table is missing from the database, the factory keeps the half-built, never-started scheduler. Every later call gets that dead instance back and never retries, so timers and jobs stay broken until the process restarts. A failed start should come back as a MobileFabricJobException, and the next call should try to create and start the scheduler again.

Right now `initializeScheduler` assigns the static `scheduler` field as soon as it wraps `stdSchedulerFactory.getScheduler()` in a `QuartzJobSchedulerImpl`, and only then calls `start()`. The existing comment already admits the problem. If `start()` throws, the exception is logged and rethrown as MobileFabricJobException, but the field is already non-null. `getSchedulerInstance` probably checks that field for null, so every later caller skips initialization and receives an unstarted scheduler.

I'll build and start the instance in a local variable and return it only after `start()` succeeds. On failure the static field is untouched and the next call tries again. Publishing the field is then the caller's job. I still need to confirm that `getSchedulerInstance` assigns the returned value and does not rely on the side effect. I'm also making the field `volatile`, since the lazy init is probably a double-checked pattern, and another thread should only ever see a fully started instance. One edge case: a scheduler that was created but failed to start may still be registered under `SERVICES_SCHEDULER_NAME` in Quartz's repository, which could affect the retry. That is worth checking.

The test should make start fail by renaming `QRTZ_TRIGGERS` away. It should assert that a timer run fails with error code 700017, then restore the table and confirm that a later timer run works.